This callback class imports Unit, Function1 and Intrinsics from project packages. Its sibling files each import them from a different one, and ViewUtils likewise comes from several places. The file should use the standard Kotlin runtime types and a single ViewUtils location.

Right now this class pulls Unit from com.selrabex.fotoaikeyboard.core, Function1 from its functions package, Intrinsics from its internal package and ViewUtils from its views package. Sibling files reference the same names through other packages: base, jvm, runtime, jvminternal, stdlib, kotlin for the runtime types, and view or ui for ViewUtils. The class is a lambda-style callback implementing Function1, so it should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Those are what Kotlin callers pass and expect. A project copy of Function1 would not match a real Kotlin lambda type.

I'm only changing imports. LambdaBase stays in the internal package, and the other imports stay as they are. ViewUtils moves to com.selrabex.fotoaikeyboard.extensions, matching the other files. I still need to check that extensions.ViewUtils has every helper this class calls. I also need to check that no remaining file imports the old runtime-type packages, and that any @Override comments naming the old Function1 path are updated. A compile of the module is the main check. A small test that invokes each of the three callback types and gets Unit.INSTANCE back would confirm the behaviour has not moved.